The loop in NotificationFragment that turns the server's "notifications" array into PostItem entries uses leftover, misleading names: the array is called imgAr, as if it held images, and each entry is a generic obj. Anyone reading or maintaining the parsing code has to work out what these hold. The names should say plainly that they are notifications, and behaviour should stay exactly the same.

The response handler reads the "notifications" array out of lastResponse and stores it in a variable named imgAr. It then walks it with an index and casts each element to a JSONObject called obj. From obj it reads "notification" for the title, "post_id" for the id, "reason" for the views field and "time" for the date. The name imgAr suggests image data, which is wrong and probably left over from copied code. obj tells the reader nothing. I'll rename the array to notifications and the element to notification. That is a purely local rename inside this block. Both variables are declared there, so nothing outside needs to change. I still need to check that no other local named notifications or notification is already in scope in this method, to avoid shadowing or a clash.

I'm deliberately not touching the logic. The substring call that builds the summary can still throw on short or colon-less titles, and the reason/thumbnail branching stays as it is. Those belong in separate changes. Since behaviour must be identical, the only thing to pin down is that parsing a sample response still gives the same titles, summaries, ids, views and dates in notificationList.